The news feed photo zoom event still parses `photo_id` through `NumberHelpers.parseLong`. That helper class is being emptied out across the codebase. Each call needs to use the class that now owns the helper. Event logging must keep working and must log the same `photo_id` values as before.

When a zoom event is sampled, `FeedEventTracker` fills it with a string from `StringResources` and then parses `item2` into `photo_id` with `NumberHelpers.parseLong`. Right after that it parses `videoKey.value` into `vsid` with `LongParser.parseLongOrNull`, which falls back to 0 through `MessagingUtils.longOrZero`. Other callers are moving off `NumberHelpers` onto classes such as `LongParser`, `CoroutineUtils` and `MathUtils`. That suggests `parseLong` now lives on `LongParser`, the same class the `vsid` line already uses. Keeping a second path through `NumberHelpers` just for this call would block removing it.

The fix is one call-site change: `LongParser.parseLong(item2)`. Nothing else in this method changes. I still need to confirm that `LongParser.parseLong` behaves the same as the old helper for null, empty and non-numeric input, including whether it throws or returns a default. A test should check that a numeric `item2` logs the same `photo_id` and that a malformed one behaves exactly as it did before.